Leaving the WiFi booster with the toolbar's back button while a boost is running still lets the booster open the next screen later, after the user has already left. Nothing should open once the screen is left, but WiFi must still end up switched back on.

BoostActivity and CoolingActivity run their hand-off to the interstitial or completed screen from a delayed Handler runnable, and now return early when isFinishing() is true. The WiFi booster's hand-off probably works the same way and has no such check, so pressing backlay mid-boost leaves a runnable that starts another activity. I want the same early return there. It must sit only around the screen hand-off, though. The boost appears to switch WiFi off and back on, so a guard placed too early could leave the user's WiFi off.

The test sets the network on, clicks wifiBoostLay, idles 3200 ms and clicks backlay. It then pumps the main looper until boostingPerText reads "100", with a 15-second cap, and idles another 13000 ms. It asserts that the booster is finishing, that WiFi is enabled, and that getNextStartedActivity() is null.